On the abnormal list screen, a pull-to-refresh or pull-up that ends in a server-side failure (token expiry redirecting to login, or an error message) leaves the pull animation spinning. A network error after a pull-up leaves the page counter advanced, so the failed page gets skipped. Failed loads should stop the spinner and keep paging consistent.

In the success callback, the branch that starts LoginActivity and the branch that toasts `data.getMsg()` both return without calling `listView.onRefreshComplete()`. The pull-to-refresh view probably stays in its loading state until that call is made. In `onError`, the dialog is dismissed and the adapter notified, and the comment says only the pull animation is stopped. But `currentPage` was probably already bumped before the request, so the next pull-up asks for the page after the one that failed.

I'll call `onRefreshComplete()` in both non-success branches, null-guarded the same way as elsewhere. In `onError`, when the requested `page` is greater than 1, I'll set `currentPage` back to `page - 1`. That undoes only a pull-up advance. A first-page refresh stays put, because decrementing it would drop the counter below the first page. I'll update the comment to match. A test should check that the spinner stops in each failure path and that a failed page-3 load leaves `currentPage` at 2 while a failed page-1 load leaves it unchanged.